Code across the app returns a unit value through an unclear alias, `Y1.n_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque type. All such returns, including the one in `FolderPermission`, should use the standard unit singleton.

In `FolderPermission`, after `takePersistableUriPermission(uri, 3)` succeeds, the success result is `Y1.n_2.a`. If the call throws, the catch block builds a failure through `o2.a_2.n(e)`. What `Y1.n_2` really is remains unclear. It is used everywhere a Kotlin function would return unit, so it probably plays the role of `kotlin.Unit`. I am switching it to `kotlin.Unit.INSTANCE` and adding the `kotlin.Unit` import beside the other Kotlin imports. The failure path stays as it is.

The same swap is needed in many other classes: composables, filters and action handlers. Some use an import and some use the fully qualified name; either works. Before deleting `Y1.n_2`, I still need to check with a search that no caller compares against it or relies on its identity. A test should confirm that a successful permission grant yields `Unit.INSTANCE` as the success value, and that a failing grant still produces the failure from `o2.a_2.n`.